The search result observer refers to `ProductSetupAction` through an import alias, `BannerLoadedCallback`. The alias hides which class is actually built when the promo banner loads, which makes the code harder to read and search. It should use the class's real name.

In `SearchStateObserver`, after the banner view's visibility is set, the code builds the banner-loaded action with `BannerLoadedCallback(activity, hasCategories, promoBanner, refreshChips)`. That name is only an alias for `app.observers.ProductSetupAction`. Someone searching for `ProductSetupAction` usages won't find this call site. The alias also suggests a callback interface rather than the setup action it really is. I'll drop the alias import and call `ProductSetupAction` directly with the same four arguments. That keeps behaviour identical: same constructor, same `bannerLoaded` value, which is still handed on to the banner image loading.

I'm not adding a plain import. The name probably already resolves here, either because this file shares the `app.observers` package or through another import. I still need to confirm that with a compile. The `TypeSystem` alias for `RecyclerPostAction` has the same readability problem, but I'm leaving it for a separate look so this stays a one-name rename. No logic changes, so a successful build plus the existing observer tests are enough.